The generated TARS request structs in the novel package, such as QueryEmailAccountExistReq, are written against classes with unclear names (a_2, b_2, c_2, d_2) and single-letter methods like k, t, F, i, g and z. That makes serialization, display and equality code very hard to read, review or debug, and it ties these structs to that unclear helper package. The structs should use the standard Tars protocol stream, displayer and utility classes with readable method names, while keeping the wire format, tag numbers, optional-field handling and equality behaviour exactly as they are today.

Right now QueryEmailAccountExistReq serializes through c_2, deserializes through b_2, prints through a_2, and compares through d_2.z. writeTo skips any field that is null, so tId goes out under tag 0, email under tag 1 and cipher under tag 2 only when each is set. readFrom reads tags 0, 1 and 2 with the required flag false, so a missing tag does not fail the read. The logic is fine. The trouble is that nobody can tell from k, t, F or i what each call does without opening the helper classes.

These four helpers line up with the standard Tars classes. c_2 becomes TarsOutputStream, with the struct and string writes both becoming overloads of write. b_2 becomes TarsInputStream, with i becoming read(cache, tag, required) and F becoming readString. a_2 becomes TarsDisplayer, with g and i both becoming display. d_2.z becomes TarsUtil.equals. I keep the tag numbers, the null checks and the false required flags exactly as they are. That way the bytes on the wire stay the same and only the types and method names change. The base class is still com.tars.tup.tars.TarsStruct. Whether its abstract writeTo and readFrom signatures already take the com.qq.tars stream types still needs a look. If they don't, the overrides won't compile.

This is not a one-file change. QueryPayOrderReq, CancelPayOrderReq, VivoAttributionUpladReq and probably more structs in the package use the same pattern. They all need the same swap at once so the package stays consistent. VivoAttributionUpladReq also writes, reads, displays and compares an array (the calls D, s and t), which map to write, read and display. I should check that the array overloads of these Tars classes behave like the old ones.

A test should round-trip each struct through TarsOutputStream and TarsInputStream. It should check that a null email or cipher leaves that tag out and reads back as the reader's fallback. It should check that bytes written for a fully populated struct decode to an equal object. It should also check that display output and equals behave as they do now.